For query-type device orders (type 101 whose description starts with "查询" or whose code maps to "1032"), the dialog pops up before the queried value is fetched, so it shows stale or empty content. Show it only once the fresh value is available. Other type 101 orders should still open immediately.

Today the type 101 branch builds an AlertDialog.Builder and, for a query order, starts MyTask with that builder, sets a message from the cached OrderValue if there is one, adds the buttons and calls show() at once. MyTask later calls builder.setMessage with the fetched mOrder.OrderValue, but the dialog was already created from the builder. Changing the builder after show() does not update that dialog, so the user never sees the queried result.

I will compute the query condition once into an isQuery local. The chained show() comes off the builder calls and is only called right away when isQuery is false. For queries, MyTask calls builder.show() after it sets the message, probably in its post-execute step, so each path shows exactly one dialog. The check is not repeated inside the task, which is only started for queries. The show() there comes after the OrderValue check, so the dialog still opens when the fetched value is empty. A test should pin down that a query order opens one dialog, carrying the fetched value. A non-query order should open its dialog immediately and start no query task.